The rate models (Gold, NormeLiaRates, BankCurrencyRate, CryptoCurrency and others) call helpers with unclear short names like k_2.f, k_2.a and e_2. Gold's toString even goes through a helper in an unrelated login package. Nobody can tell what these calls do without digging. I want these classes to read clearly, with descriptive names for the null checks, equality, hashing and string-building helpers, and no change in behaviour.

Today Gold checks name and price in its constructor with k_2.f and compares logo, name and price with k_2.a in equals. hashCode chains price, name and logo through StringBuilderUtil.combineHash. toString starts a builder with StringBuilderUtil.builderOf and finishes it with com.facebook.login.c_2.o. None of these names says what the call does, and the string helper lives in a package that has nothing to do with rates. The sibling classes have the same problem. NormeLiaRates and CryptoCurrency also hold a lastUpdateDate typed as e_2. BankCurrencyRate builds an odd g_2 progression for its substring bound and hashes a float through ui.transition.Hashing.

So I will point every class at clearly named equivalents. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. lastUpdateDate becomes Instant, and the progression becomes IntProgression. The string and hash helpers all move into StringBuilderUtil as hashString, hashFloat, startBuilder and appendAndBuild, so nothing reaches into login or transition code. I could just add comments at each call site instead, but the unclear names would still spread to new code. This only makes sense if the helpers behave exactly as before. The same hash seeds (the *31 multipliers) and the same toString prefixes stay as they are. Other callers of the old helpers probably need the same renames, and I still need to check that. Tests should confirm, for each class, that equals, hashCode and toString give the same results before and after. For Gold that means toString probably still yields "Gold(logo=…, name=…, price=…)", and a null name or price is still rejected.